Two task-and-evaluation screens need test coverage.

When a manager grades an executor and later opens 查看评价, the screen should show the overall grade and the grade of each optional ability that was actually graded. Abilities that were not graded should stay blank rather than show a made-up value.

In the all-tasks tab, each row should show how much time is left, such as 剩余2.0 for a task ending two days from now.

Both are visible to managers every day. A wrong or missing figure there misleads people about a colleague's work or a deadline.

Today the evaluation test in OtherProjectTest stops halfway. It opens the executor list, taps the change button and grades only the mandatory row with an A. It checks that inquireExecutor reports feedBackQuality "2" and never goes back to look at the evaluation. It does not exercise optional abilities either, and that is where a partial evaluation can go wrong. An ungraded ability may come back as some default grade, or it may shift the other values, instead of staying empty. So I want the test to grade a mix of rows and then read them back through the 查看评价 button, btn_executer_evalute.

The grading steps are the same for every row: tap the row, land in Act_Choose, pick a grade, press done and hand the result back. I'll pull those steps into a small private grade helper that takes the row id and the grade id. The test can then grade the mandatory row with C and, of the optional abilities, only leadership with B. If A maps to "2", C should map to "4", so the stored-quality check moves to "4". That also proves the mandatory grade, not the optional one, drives feedBackQuality.

To read the evaluation back, I have to wait until the evaluate screen is finishing and then return its result to Act_Executer. The view button only appears after the list refreshes, so I'll wait for btn_executer_evalute to be VISIBLE before clicking it. That means the list view and the evaluate screen must be final so the callables can use them. On the shown screen, the leadership field loads asynchronously, so I'll wait for tv_evaluate_leader to read "B". After that I'll assert that tv_evalute_result is "C" and that tv_evaluate_organise is empty. The empty field is the edge case I care most about. If that assertion fails, the fix probably belongs in how the view screen maps the returned abilities, and that code still needs a look.

For the all-tasks tab, the existing test posts the task with no end time and checks only the name. I'll use the overload of OtherWorkbenchTest.postTask that takes an end time. That overload is package-private now, so it has to become public. The end time will be two days from now, formatted as yyyy-MM-dd HH:mm, so I need SimpleDateFormat here. Then I can assert that tv_taskfrag_exday joined with tv_taskfrag_day reads "剩余2.0".

There is a subtle bound here. Formatting to the minute throws away the seconds, so the real time left is slightly under two days. A display that truncates would show 1.9, while rounding to one decimal gives 2.0. The test therefore pins down rounding, not flooring. The same rule probably applies to overdue tasks on the workbench, where a task that ended two days ago should read 超期2.0天. In TaskListTest, a task two hours out should read 还剩0.1天 instead of being swallowed into a whole-day count.

Taken together, the tests should fix four things: the stored quality for a C, the overall grade shown back, a graded optional ability shown back, and an ungraded one left blank. They should also fix the one-decimal remaining-days text for a task ending exactly two days out to the minute. I'll keep the assertions on text, not on internal fields, so the tests describe what the manager sees.